The list footer and other screens ask "are we online?" through several overlapping predicates (isConnected, isAvailable, isNetworkAvailable and others). They could disagree, so offline prompts might not match across the app. Every connectivity check should go through one consistent source, so offline behaviour is uniform.

In WeiboListAdapter, when the footer is idle the progress view is hidden. The footer text then depends on NetworkUtils.isConnected(): offline shows R.string.more_weibo, online shows R.string.list_load_more. Other callers use NetworkUtils.isAvailable() or isNetworkAvailable() for what is meant to be the same question. That leaves room for one screen to treat the device as offline while another treats it as online. The same consolidation is happening in SearchFragment, TopicListFragment, PlayManager and the retry listeners, so this adapter has to follow. Otherwise it stays the odd one out on the old class.

I'm keeping the branch exactly as it is and swapping only the predicate for HttpUtil.isNetworkAvailable(). I'll still check whether its definition of "available" (for example, connected versus merely present) matches what isConnected() reported. If it differs, the footer prompt could flip in edge states like a network that is still connecting. Once every caller has moved, I'll search for leftover NetworkUtils references before anything drops it. A test should pin down that when the footer is idle, offline shows more_weibo and online shows list_load_more.